The spine check's test coverage stops at the plain tilt reading, the upload and the report. Calibration, reached from the check's settings screen via 校准, has no automated test at all. Users hold the phone still through a countdown, the app saves that tilt, and later checks should measure from it. If that offset stopped being saved or applied, nothing would catch it. I want a test for the full path: open settings, calibrate at a known lean, confirm the saved angle, return to the check, and see that the same lean now reads as level.

Today the spine test feeds fake accelerometer and magnetometer events through Robolectric's ShadowSensorManager. It builds SpinalActivity with a device_id extra for a bound device of type 6 (智能脊柱监测). It then checks that the pitch reaches the report screen within 0.05°. Calibration never runs in any test. I'm adding a second test to the same class that goes through the real screens rather than writing an offset into storage directly. The point is to prove that the chain of taps, the countdown, the confirmation and the applied offset fit together.

The navigation follows what a user does. On the check, a tap on iv_head_setting should start SpinalSettingActivity, and I assert on the component name of the next started intent. I build the settings screen from that same intent. A tap on ll_setting_calibration should start CalibrationActivity, which I build the same way. Going through the real intents, not building each activity directly, means a broken route fails the test. I keep the check as an ActivityController rather than a bare activity. That lets me pause it while settings and calibration are in front and resume it afterwards, which is probably where it picks up the saved offset. A check built with setup() and never paused or resumed would not exercise that step.

For the tilt I use a small helper that sends a magnetometer event and then an accelerometer reading of 0, 1.2 and 9.73. That models the phone leaning forward, with part of gravity along the y axis. I send the magnetometer first because the orientation is probably computed once both readings are present, triggered by the accelerometer. The same helper is used on both screens, so the tilt held during calibration and the tilt measured afterwards are identical by construction.

The edge cases shape the assertions. If the held tilt were close to zero, a zero reading afterwards would prove nothing, so I first require CalibrationActivity's pitchMian to exceed 1° in magnitude. The countdown is driven by the main looper. After tapping tv_submit I idle the main looper for four seconds to cover the 3-2-1-0 count, then take ShadowDialog's latest dialog. Its tv_message must read exactly the held value followed by "°". That pins down both what is saved and how it is shown. Tapping tv_sure must leave the calibration screen finishing.

The last assertion is the real one. After resume I send the same tilt again, and tv_pitch on the check, with the degree sign stripped, must parse to 0 within 0.05°. That is the same tolerance the existing report test uses. If the check ignored the offset, the reading would equal the held pitch, which is over 1°, so the test separates the two cases clearly. The class comment should also say that a calibration offsets the reading.

Beyond the test itself, it reads pitchMian, tv_submit, ll_setting_calibration and tv_pitch directly, along with resource ids such as R.id.tv_message and R.id.tv_sure. The test sits in the same package as SpinalActivity, so package-private fields are enough. I still need to check that each of these is at least package-visible and holds the view after setup. If one is private, it has to be opened up. The new imports cover Looper, TextView, Duration, ActivityController, ShadowDialog and R.